Several list adapter delegates, LightboxVideoDelegate among them, name their collection parameters with a generic `list`. Meanwhile the null checks and the doc comments call them "items" and "payloads". A reader has to match the two names in their head. The parameters should carry the names the checks and docs already use, with no change in behaviour.

In LightboxVideoDelegate, isForViewType takes a `List<? extends DiffItem> list` but checks it with checkNotNullParameter under the label "items". Its doc comment also talks about "the entry at position in items". It then returns whether `list.get(position)` is a FeedItem.FeedVideo. onBindViewHolder does the same thing with the third parameter: it is named `list`, checked as "payloads", and never otherwise used before the cast to FeedVideo and the call to bindVideoItem. The mismatch is only cosmetic, but it makes the comment and the error labels seem to refer to something that isn't there.

I'll rename the parameters to `items` and `payloads` and update their uses, leaving the messages, the cast, the instanceof test and the bind calls as they are. Parameter names aren't part of an override's signature in Java, so nothing that calls or overrides these methods needs to change. The same renaming applies to the sibling lightbox image and remote image delegates and to the analytics adapters (Text, Bar, FeedEvent, Description). No new test is needed, because behaviour doesn't change. The existing delegate tests passing, and the checkNotNullParameter labels staying "items" and "payloads", are enough.